When an event carries a Module, the JSON that EventUtil builds serializes the whole Module object: every getter Jackson can reach. The event payload should identify a module only by its id and its name. That keeps events small and predictable, and it keeps internal module state out of them.

EventUtil serializes event content through a shared static ObjectMapper. That mapper disables FAIL_ON_EMPTY_BEANS and WRITE_DATES_AS_TIMESTAMPS, and it has no rule for de.solnotor.bpc.api.Module. So whenever a Module is in an event, Jackson walks every bean property of whatever implementation is passed. That probably drags in large or unstable state, and it may even reach back-references. I don't want to annotate the Module API type itself, because it would change how Module serializes everywhere else.

I'll attach a mix-in on this mapper only: a private abstract class annotated with @JsonIncludeProperties({"moduleId", "moduleName"}), registered through addMixIn for Module.class. The mix-in probably applies to implementations as well, since Jackson resolves mix-ins along the supertypes. I still need to check that Module really exposes getModuleId and getModuleName so those names match. A test should serialize an event holding a Module whose implementation has extra properties, and it should assert that only moduleId and moduleName come out.